In the throttled queue executor, if a queued task throws while it runs, the scheduling chain stops. Later entries in the queue are then never executed. Removing an entry also races with clearQueue and removeQueue. Queued work should keep draining even when one task fails.

The delayed runnable waits out the delay and then calls executorQueue.remove(queueIt). If that succeeds, it runs the entry's first value. Only after that does it set allowNewSchedule back to true and call internalExecute() to schedule the next entry. Two problems follow. First, an exception from the task skips both of those steps, so allowNewSchedule probably stays false and the rest of the queue stalls for good. Second, the remove happens without holding the executor's monitor, while clearQueue and removeQueue change the same queue, probably under that lock. That needs checking.

I'll do the remove inside synchronized (ThrottledQueueExecutor.this) and keep the result in a local. The task itself runs outside the lock, so a slow task can't block other callers. Resetting allowNewSchedule and calling internalExecute() go in a finally block, so the chain continues whether the task was skipped, finished normally or threw. The exception still propagates. A test should queue a throwing task followed by a normal one and confirm the second one runs after the delay. Another test should clear the queue during the wait and confirm that later entries are still scheduled.